Several Actor fields and helper methods have names that misdescribe what they hold or test, which makes the Boss logic hard to follow. For example, "hitSpike" and "hasCeiling" appear to track ladders, "touchLeft" and "touchRight" appear to mean ground in front of and behind the actor, "triggers" holds drop or spawn slots, and "isAnimFinished" appears to test for a key frame. Every caller, Boss included, should use names that say what the values mean. Game behaviour must stay exactly the same: this is a readability fix only.

Boss leans on many inherited Actor members whose names point the wrong way. In update, for type codes 52 and 201, it copies canSwap into a flag called scripted before calling super.update(). The melee check damages the player for 10 when isAnimFinished() and overlapsRight(player) are both true. Case 10 of the state machine clamps to the left edge of the view when the timer runs out or when blockedRight or touchRight rule the move out. The turn-around test in getFrameWidth reads blockedLeft and touchLeft. Several spots call isAnimFinished() to fire an effect or a motion scale at one moment in an animation. None of these read the way the code uses them.

From the uses, I think the real meanings are these. isAnimFinished fires at a key point in the animation, not at its end. overlapsRight is a hit test for an attack. touchLeft and touchRight mean there is ground ahead and behind. blockedRight is the blocked-behind case. scripted decides whether the actor follows its path during update. triggers[0], set from attribute 16425, holds what the actor spawns on death. accelY is plain vertical acceleration. I'll rename these in Actor to isKeyFrame, attackHits, groundFront, groundBack, blockedBack, updateOnPath, deathSpawns and accY. The names they replace are probably wrong enough to mislead a careful reader, so keeping them is worse than the churn of a rename. I'll also take the chance to fix other poor names on the same class: onLadder, lockX and lockY, exitRequested, snapX and snapY, hasCeiling, hitSpike and popups. That keeps the whole class consistent.

The risk is wrong meaning, not wrong code. A rename that gives a flag a false meaning is worse than leaving it alone, so I'll only pick names that fit every use I can find. getFrameWidth is a case in point. Its name says nothing about what it returns, a boolean that is true when blocked on the left or when there is no ground in front. For now I'll leave that method name as it is and only update the fields it reads. Nothing should change in value or order. The velY = -accY line must still cancel the vertical acceleration. The deathSpawns array keeps its dropSlots length, and every comparison keeps its exact form.

This has to go through every subclass and caller in one pass, or the build breaks. PlayerHero uses accelY, onLadder, blockedRight, snapX and snapY, hasCeiling, hitSpike and exitRequested. Other files probably use lockX and lockY for the camera, popups, and the renamed methods, and I still need to search the project for them. The Actor constructor and reset code must set the renamed fields the same way as before, including updateOnPath = true before the first update().

No tests should change. A useful check is a short scripted run of a boss fight and a player ladder and ledge sequence, recorded before and after the rename, with the same positions, damage events and state changes tick by tick. If it compiles cleanly and that replay matches, the rename kept behaviour intact.